The push action that sends payment-collection info to the passenger wraps its JSON payload in a Kotlin compiler-internal Ref.ObjectRef holder and calls the network service directly. That makes callers build an awkward wrapper and duplicates the activity's request logic. The action should take the JSON as a plain String and leave the request itself to the activity, with the same cancel, await and progress behaviour as now.

Today PushGatheringInfoToPassengerAction takes a Ref.ObjectRef<String> and reads objectToJson.element. Inside withContext(Dispatchers.IO) it assigns SjsdApi.fastSjsdService?.pushMessageAsync(...) to activity.pushMessageAsync and then awaits that field. Storing the Deferred before awaiting lets a later call cancel it through cancelByActive, and a null service leaves the field null so nothing is awaited. The Ref wrapper is a compiler detail that leaked in. Nothing needs it, since the string is only read and never reassigned, so a plain String parameter is right. I also want the activity to own its request, which is the same pattern as the requestZfbPayInfo extension: store the Deferred, then await it.

So the body calls activity.requestPushMessage(objectToJson), and the SjsdApi and Ref imports go. The pushMessageAsync field type is widening to Deferred<PayloadResult?>?, so requestPushMessage has to match it. It must still assign the field before awaiting and still skip the await when fastSjsdService is null, or cancellation breaks. Every caller that builds the Ref needs a look so it passes the string. A test should check that a second push cancels the first pending one, that a null service still hides the progress dialog, and that the JSON reaches the service unchanged.